Several names in the level code say something other than what the fields hold, which makes the level and rendering code hard to follow. The table read from the level's animations is called questTable, and the one read from its deads is called itemTable. The quest check actually tests whether a tile is animated. The screen centring offsets, which double as the shake amplitude, live in GameCanvas fields named spare and softkey1. The quest loaders are spelled "Qwest". I want the names to match their meaning, with no change in behaviour and no change to the level file format.

Today the level loader fills questTable from levelFile.loadAnimations() and itemTable from levelFile.loadDeads(). Level.hasQuest(questId) scans questTable and compares each row's column 0 against the id. Its only caller I know of is TileLayer.drawLayerFiltered, which uses it to split animated tiles into the foreground pass. So the name hasQuest is wrong. The real quests are a separate array, Level.quests, which loadQwests fills. The same problem shows up in the layout code. The horizontal and vertical centring offsets are stored in GameCanvas.spare and GameCanvas.softkey1. GameScene's shake logic then reads those fields as its amplitude, using one or two times the value. The names spare and softkey1 hide both uses.

I will rename the fields and methods rather than add comments or wrappers. Keeping the old names alongside new ones would leave two words for one thing, and these are plain statics with few callers. The new names are animTable, hazardTable, isAnimated, shakeAmpX, shakeAmpY, and loadQuest/loadQuests on LevelLoader. The explanatory comment in reset and the comment in isAnimated need the new table names too. The parameter name of isAnimated can stay for now, though it is probably worth a later look.

Other files must follow. GameCanvas declares the fields. GameScene's shake switch reads them. TileLayer's filter calls the tile check and mentions it in its doc comment. LevelLoader defines the quest loaders. In the same pass I will fix the other misleading names nearby: enemies becomes boxes with boxAt, exitReached becomes mineExploding, tryShoot becomes isCoolingDown, the gun's posX becomes damage and lastTime becomes reloadTime, the quest's visible becomes triggered, and the gun item's timer becomes shots. I also need to search the rest of the project for any remaining references before building.

One edge case is the data itself. The config section and key strings, "qwests" and "num", must stay as they are, because level files are read by those exact names. Only the Java identifiers change. The "Loading qwests" log text can stay too. Nothing in the logic changes: the centring arithmetic, the scan order, and the column-0 match all stay as they are. A check should therefore confirm behaviour is identical. The offsets printed after loading a level should be the same as before. The foreground and background tile split for a known map should be the same. The shake toggling between 0 and the negative amplitude should be unchanged.